NetworkImage depends on Coil APIs that are deprecated or gone in Coil 2: the old image-loader and painter entry points and the OriginalSize marker. Upgrading Coil breaks the build. The composable should keep loading images at full size, with placeholder and error images, on the current Coil API.

NetworkImage builds an ImageRequest from the url with the placeholder and error drawables and asks for the original image size through OriginalSize. It gets the loader from LocalImageLoader.current and passes both to rememberImagePainter. Those imports come from a ui.image package, which is unclear, probably a shim over the Coil 1.x compose artifacts. With the move to Coil 2, OriginalSize no longer exists; the equivalent is Size.ORIGINAL. The painter entry point is now rememberAsyncImagePainter, which takes a generic model instead of a request. I want the loader from coil.compose.LocalImageLoader so it matches the painter's API.

I could switch to AsyncImage, but swapping the painter keeps the Image call and its modifier, contentScale and contentDescription as they are. So this stays a like-for-like migration. Passing the ImageRequest as the model keeps the placeholder and error behaviour.

Other call sites that use the old ui.image helpers, and the Coil version in the build files, still need a look. A test should check that the image still loads at original size and that the error image appears when the url fails.